The static field on ApplicationCloud that holds the theme's action bar height in pixels is named displayFlag. That name suggests a display option bit, not a size, so anyone who reads the fragments, dialogs and activity that use it has to stop and check what it means. The field should be renamed to say that it is the action bar height. Behaviour must not change.

In ActivityMainTabs, a method resolves actionBarSize from the theme and stores the pixel size in ApplicationCloud.displayFlag. On Honeycomb and later it uses android.R.attr.actionBarSize, and before that the app's own R.attr.actionBarSize. If the attribute cannot be resolved, the field is left alone. The readers use the value as the height of custom action bar views: FragmentPregnancyMomChange, BloodSugarClinicSignificanceDialog, WeightTaskFragment and FragmentService. Both the field and the Javadoc above the method use the displayFlag name, and that name hides its purpose.

I'm doing a plain rename to actionBarHeight. The field keeps its @Deprecated annotation, stays public static int, and keeps its default when nothing sets it. I won't add a getter or rework it into something else, so this step carries no risk. Every reader and every comment that names the old field must change together, including the Javadoc and the comment in FragmentService.initActionBar. WeightTaskFragment keeps a local variable called displayFlag, which can stay. The field is public, so I'll search the whole project for any other uses of displayFlag. The real check is that the build compiles and the action bar heights come out the same as before.